The toast code in RewardAdCallback passes a bare integer 1 as the duration, both when it creates a toast with Toast.makeText and when it resets the duration with setDuration. A reader has to know, or trust a comment, that 1 means a long toast. The same literal also appears in LauncherActivity. The task is to make every one of these toast durations say plainly that it is the long duration. Behaviour must not change: the same toasts appear for the same time with the same text, and reviewers can check intent at a glance.

Today each branch of RewardAdCallback that shows a message follows the same pattern. If the presenter is non-null and the string is not empty, it lazily creates ToastHolder.toast with Toast.makeText(presenter, str, 1). It then sets the duration to 1 again before showing, because the shared toast may have been made with another duration. The mode-2 branch is different: it builds a fresh toast with makeText(..., 1), calls setDuration(1), sets the text and shows it, and leaves the shared toast alone. One branch already has a comment explaining that duration 1 is Toast.LENGTH_LONG. That comment is the real problem: the meaning lives in a comment instead of in the code, and the other branches have no such note.

The cause is the magic number. The Android framework has a named constant for this value, Toast.LENGTH_LONG. Using it in every makeText and setDuration call makes the intent self-evident and removes the chance that someone later reads 1 as "one second". I am not adding a local constant or a helper that wraps the toast logic. The branches are repetitive and do invite a shared helper. But folding them together would change structure in several callback paths, and the mode-2 path deliberately avoids ToastHolder.toast. A pure literal-to-constant substitution keeps every path's behaviour identical and keeps the change easy to review.

Edge cases are minimal because the constant's value equals the literal being replaced, so the compiled behaviour is unchanged. The null checks on the presenter and on ToastHolder.toast stay exactly as they are, and so does the empty-string guard. The re-setting of duration before show also stays: other callers may still create the shared toast with a different duration, so overwriting it each time is still needed. The old "Duration 1 is Toast.LENGTH_LONG" comment becomes redundant and could be dropped or reworded. The comment about re-setting duration and text stays accurate.

Other places need the same treatment. LauncherActivity calls ToastHolder.toast.setDuration(1) in the same way and should use Toast.LENGTH_LONG too. Other users of ToastHolder probably have the same literal and still need a look. Any spot that uses 0 would similarly become Toast.LENGTH_SHORT, but I only convert what I find and change no values. Toast must be imported wherever the constant is referenced. In these files it already is, because makeText is called.

For testing, a unit or Robolectric test could drive the reward callback paths and assert a few things. The toast that is shown has duration Toast.LENGTH_LONG and the expected text. In mode 2, a new toast is shown and ToastHolder.toast's text is not modified. A null presenter or an empty string shows nothing. These pin down that the refactor preserved behaviour.